On the sale-return bill, when the user changes the customer or warehouse and then opens the product picker, the picker is still filtered by the old customer and warehouse. It should reflect whatever the customer and warehouse selectors currently show, so returned products and their prices match the user's choice.

Right now toSelectPtype builds the BaseListBillConfigModel from billNdxModel's ctypeid and ktypeid, cast to NdxModel_SaleBackBill. Those fields hold the header as it was loaded or last saved, not what the user has just picked. ctypeView and ktypeView hold the live selection, so if the user changes either before picking products, the picker is scoped to stale ids. I could write the view values back into billNdxModel whenever a selector changes. But asking the selectors directly at the moment the picker opens is the smallest fix and can't drift, so I'll pass ctypeView.getValue() and ktypeView.getValue() instead.

Everything after that line stays as it is: storage units set to "false" and the price-limit flags. I still need to check what getValue() returns when nothing is selected, and whether the model copes with an empty id the way it did before. A test should change the customer and warehouse on an existing bill, open the picker, and assert that the config carries the newly selected ids.